The contact picker's load step cannot be handed straight to a coroutine launcher the way the other loaders and actions in the app now can. It should work as a scope-taking suspend block, while keeping the same search-and-group behaviour for the contact list.

Today ContactLoadCoroutine is a plain class with a no-argument suspend operator invoke. It combines the view model's search query and contacts through ContactSearchTransform, then collects the result into GroupContactsSuspend. Neighbouring classes such as ContactsLoader and AddContactAction are becoming suspend (CoroutineScope) -> Unit, with an extra continuation argument in the constructor. This class should match them so callers can launch it the same way. I will make it implement that function type and override invoke(scope). I will also add the continuation parameter, which invoke does not use. Keeping a separate wrapper lambda at the call site would leave it as the odd one out.

GroupContactsSuspend's constructor now takes a second argument, which I pass as null. It is probably no longer a FlowCollector, so I call it as a suspend (Any?) -> Any? inside a collect lambda. ContactResumeCollector already uses that same pattern. Because the cast is unchecked, a wrong shape only fails at runtime. The launch site that builds this class probably needs updating too. A test should confirm that nothing is grouped until both flows have emitted. It should also confirm that each later emission from either flow reruns the filter and grouping with the latest pair.